When the loader queue decides whether an ad loader may start, it asks the channel strategy with a plain yes/no check. Nothing reserves capacity, so the strategy's concurrency or quota accounting can drift. Admission and completion should work as a matched acquire/release pair on the strategy.

Right now the queue calls strategy.matches(item.loader) to decide whether to mark the item requested and schedule it. When the load finishes, the callback path calls getStrategy(loader).onLoadComplete(loader, isSuccess). The name "matches" reads like a side-effect-free predicate. If the strategy counts slots, it can't safely reserve one inside a check. It probably works today only because the counting happens elsewhere, or doesn't happen at all. I want the check to claim the slot atomically, so tryAdd both tests and reserves. The completion hook becomes release, the obvious counterpart, and it keeps the success flag.

The ChannelStrategy interface and every implementation need to change to match. I still need to check those implementations and any other callers of matches or onLoadComplete. The completion path returns early for some cases before it reaches release. I should confirm those early returns can't leak a reserved slot, at least not for loaders admitted through tryAdd. A test should cover three things: a rejected tryAdd leaves the item not requested, each successful tryAdd is followed by exactly one release, and capacity comes back after release on both success and failure.